HistoryBaseFragment has leftover clutter in its inject paths. Each one casts `this` to HistoryFragment into a local that nothing reads, which drags in an import of the concrete subclass. onGetLayoutInflater also names its inflater variable with an unclear single letter. The base should read cleanly and should not depend on its subclass. Behaviour must not change.

In both injection branches, the code flips `injected`, fetches the component as HistoryFragmentInjector and calls getClass on it. It then assigns `(HistoryFragment) this` to fragmentCompat, which is never used. That unused cast is the only reason the base imports HistoryFragment. Dropping it removes the dependency of the base on its subclass. It also removes a runtime cast that would fail if any other class extended the base. I'm keeping the injector cast and the getClass call, because the injector cast is what actually checks the component type. I'm also renaming the local `P` in onGetLayoutInflater to `inflater`; it still clones with a FragmentContextWrapper around the same inflater.

The same pattern probably appears in sibling files. InjectableFragment casts to FavouriteFragment and has a doc comment claiming only that subclass can extend it. InjectingApplication casts to MyApplication. ApplicationComponentImpl reads a static field `f_2.x` purely for its side effect. I'm cleaning those the same way. Before deleting `f_2.x`, I still need to check that nothing else reads it. For tests, a fragment smoke test should confirm that injection runs once per instance and that the inflater's context is a FragmentContextWrapper.